Several names in the frame and animation code mislead. `extraFlags` is actually a move path id, `anchor` is actually a screen-shake mode, and the vector of queued shake effects is called `soundEvents`. Rename them for what they hold so the timing and effect code reads correctly. The timeline test should follow the new names.

Today `Frame` reads an int into `extraFlags` and a byte into `anchor`. Animation passes `extraFlags` to `getMove` whenever it is above zero, both when binding paths to sprites and when computing the extent. It turns any positive `anchor` into a `ShakeEffect` queued on `soundEvents`, which is later handed to `AnimSprite.updateEffects`. So the fields mean a move id and a shake mode, and the vector holds shake effects, not sounds. This is a pure rename. The stream read order and every `> 0` check stay the same, so parsing and behaviour do not change.

Every use has to move together: the `Frame` fields and `readFrom`, the Animation draw paths, bindSprites, the extent loop, the vector's declaration, its constructor init and the `updateEffects` call, plus the comment about one effect queued per draw. In this test file, the extent check sets a part sprite frame's `moveId` to 1 and expects 460, then resets it to 0. That should still pin down that a part frame's path counts from that frame's offset.